Several dialog-showing methods in CardDialogActivity2 and other activities declare a local AlertDialog only to call show() on it once. The same boilerplate repeats in every dialog helper. The code should be tidied so these helpers read more directly and consistently, with no change to behaviour.

In CardDialogActivity2, each of the three dialog methods builds up an AlertDialog.Builder, calls builder.create() into a local named dialog, and then calls dialog.show(). That local is never used again. It is not kept in a field, dismissed later, or handed to anything else. So chaining builder.create().show() does exactly the same thing and drops a line of noise per method. I keep the existing "Showing dialog" comments beside the call. Keeping a field to hold the dialog would only make sense if something later needed to dismiss it, and nothing in these methods does.

Other activities follow the same pattern under names like alert and alertDialog, and some also hold the title and button labels in final locals used only once. I am inlining those the same way so the style matches across files. Each local should be checked for any later use before it is removed. There is no new behaviour to test. A quick manual check that each dialog still appears with the same buttons is enough.